Non-null markers across the codebase use an unclear annotation, `pv.l_2`. Readers, IDE inspections and Kotlin callers do not recognise it as a non-null contract. These spots should use the standard JetBrains `@NotNull` so that nullability reads clearly and tools honour it.

In `CyclingFinishEvent`, the `OnGenerateRouteSuccess.INSTANCE` singleton and its `toString()` override both carry `@l_2`, imported from `pv`. From how it is used, it probably means "not null", but the name says nothing. The same pattern repeats across many enums, mappers and event classes. So I am swapping it for `org.jetbrains.annotations.NotNull`. That is the annotation IntelliJ and the Kotlin compiler already understand. It is also the one the `Intrinsics.checkNotNullParameter` calls elsewhere pair with naturally.

I am doing a plain one-for-one replacement rather than deleting the annotations, because the non-null contract is real and worth keeping. `pv.m_2` stays imported and untouched here. It is probably the nullable counterpart, and I am not changing its meaning in this pass. Every other file that imports `pv.l_2` needs the same edit so the import can eventually go away. Behaviour does not change; a clean compile and unchanged `toString()` output are what a check should confirm.